DashboardActivity does not build against its base class. It calls getActivityClassNames(), but MivorioRecyclerActivity declares the abstract method as getActivityClasses(). It also hides the action bar through an unclear call, actionBar.b(false). The dashboard should compile, hide its action bar when asked, and find its own position.

When shouldHide is true, DashboardActivity gets the support ActionBar and calls b(false) on it. The name b is unclear and is not a documented ActionBar method. The intent is plainly to hide the bar, so the obvious fix is ActionBar.hide(). Otherwise, while adIndex is still -1, the activity looks up its own position. It takes getActivityClassNames(), prefixes each entry with the package name and a dot, and compares the result with its full class name. The base class MivorioRecyclerActivity declares the abstract method as getActivityClasses(), not getActivityClassNames(). So this call does not resolve, and the constructor comment names the wrong method too.

I rename the call and the comment to getActivityClasses() and keep the prefixing and matching logic as it is. Adding an alias method in the base class would only leave two names for one thing. Subclasses probably need to implement getActivityClasses(), which is worth a check. A test should pin down two things. An activity listed in getActivityClasses() gets its index rather than -1, and an unlisted one keeps -1. When shouldHide holds, the action bar ends up hidden.